One test in the request-rules suite lumps together several unrelated checks: a GET with a body, a Wget User-Agent, a Range header and the robots.txt reply. A failure doesn't say which rule broke. This test should cover only the body-on-GET refusal and be named for it.

Today headerAndUserAgentRules sends a GET to /app/x.do with the body "a=1" and expects 410. It then expects 410 for a GET with "User-Agent: Wget/1.21" and for one with "Range: bytes=0-10". Finally it fetches /app/robots.txt and expects 200 with a body ending in the disallow-all text. These are four separate behaviours under one vague name. The password test is being cut down in the same way, with the password-change and captcha cases said to run in MelwebJobsTest. So the User-Agent, Range and robots.txt checks probably belong with the tests that own those rules. I still need to confirm they are covered somewhere before I drop them here, so nothing goes untested.

I'll keep the single send("GET", "/app/x.do", null, "a=1") assertion on 410 and rename the method getWithABodyIsRefused so a failure names the rule. Once the robots.txt check is gone, assertTrue may have no use left in this file. I need to check the other tests here before touching the imports. What the test should pin down is only this: a GET carrying a body gets 410.